When the server refuses a search request in SearchActivity, the user gets no feedback. The spinner keeps spinning, or a later page fails to load and nothing explains it. Any non-200 response, on the first search or while scrolling, should hide the spinner and show an error dialog with a retry.

Today the first search request only handles the success branch. When the response is not successful, the progress bar stays visible and no dialog appears. onTokenFailed does show the alert through dialogCallback, but it also leaves mProgressBar visible. While paging, onResponse hides the progress bar and then calls mAdapter.insertItems(response.body().data) without checking the code. On a refusal the body is probably null, so it likely crashes. I'll add an else branch on the initial search that hides the bar and shows MessageDialog with dialogCallback, whose retry reloads. The paging path will check for 200 and otherwise show the alert with the paging `callback`, whose retry does nothing. I'll update its doc comment to match. Reusing the existing callbacks avoids new retry paths.

The test uses the lab server with a "bad" token and a valid expiry. It searches, waits for the progress bar to be GONE, retries with a new token, and expects 10 items. Then it sets the bad token again, scrolls to position 9, and waits for a dialog to be showing.